The manager locator hands out the login/account manager, a UserAuthManager, through an accessor whose name talks about a "session". Every screen that checks login, reads the cached user, reloads it or logs out has to call that mismatched name, which makes the code harder to read and search. The accessor should be named after the auth manager it returns, and all callers across the app should use the new name, with no change in login gating, logout or user-refresh behaviour.

Right now every caller goes through ManagerLocator.forContext(...).userSession(), and what comes back is a UserAuthManager. In this activity the result is stored in a field named userAuthManager, so the field and the accessor already disagree. The code uses it for requireLogin() in open(), loggedInUser() in loadUser(), logout() after the server reports success, and reloadUser() before the rows reload. The behaviour is fine. The problem is only the name: "session" hides that this is the auth manager, and searching for its uses is awkward.

I'll rename the locator accessor to userAuth() so it matches the type, and leave UserAuthManager as it is, since the type name already describes its role. I could keep userSession() as a delegating alias, but then the codebase would have two names for one thing. A clean rename is better. Each call site is a one-token change, and the ordering around the calls stays the same. Logout still runs only on success, the cached user is still refreshed before loadUser, and open() still gates on requireLogin() rather than isUserLoggedIn().

The same replacement is needed in SettingAccountActivity, SettingNicknameActivity, SettingActivity, DeleteAccountActivity, MainTabActivity, SpreadWorkBookHistoryModel and CoinChangeActivity. CoinChangeActivity uses the fully qualified locator, so a plain search can miss it. I still need to grep the rest of the project for any remaining userSession() callers. A test should check that the renamed accessor returns the same UserAuthManager instance as before for a given context. It should also check that login gating and logout work exactly as they did.